The order actions on the demand-order presenter have names like demanderRefuseHelp2 and helperAgreeRefund2. The trailing "2" says nothing to the reader, and the names don't match the event-style naming used for view-triggered actions elsewhere. Anyone wiring up a button in the order list has to guess which method is current. I want these eight entry points (refuse, delay, delete, cancel, start, finish, refuse refund and agree refund) renamed to read as the user action they handle. Every call site should follow, and each action's behaviour should stay exactly as it is.

Each of these presenter methods takes a demandOrderId and a final position, which the anonymous observer captures. Each shows "处理中" before the request, builds a one- or two-field map with RequestData.create(), and reports success or failure to a demander- or helper-side view callback. None of that logic needs touching. The only problem is the names. The "2" suffix carries no meaning, and every one of them carries a demander or helper prefix. I'm renaming them to on-prefixed names that say what the user did: onDemanderRefuseHelp, onDelayHelp, onDemanderDeleteOrder, onHelperCancel, onStartHelp, onFinishHelp, onRefuseRefund and onAgreeRefund.

I keep a side prefix only where the same action probably exists for both roles. There is a separate helperDeleteOrder2 with its own endpoint, so delete needs to say whose delete it is. Refusing and cancelling can probably happen on either side too, so those keep their prefix. Delay, start, finish and the two refund decisions belong to one side only, so the shorter name is unambiguous. I considered keeping the old names as thin forwarding methods to limit churn, but these are internal presenter methods. Updating every caller in one go is cleaner than leaving a second set of names around.

The callers have to change together with this: the activity, fragment or adapter click handlers that invoke these methods. I'll search for every old name so nothing is left calling a method that no longer exists. The doc comments on onDemanderDeleteOrder and onRefuseRefund mention helperDeleteOrder2 and helperAgreeRefund2 by name, so they need a look as well. A test should check that each renamed method still shows the processing message, hits the same endpoint with the same demandOrderId, and passes the original position through to the same view callback. That proves the rename changed no behaviour.